The unlock-and-ride tests run against the same stub server that every other test in the JVM shares. Each ride they start, card they touch or bike they move changes that shared state, so other tests can see side effects depending on the order things run in. Cleanup only ends a trip if one is still ongoing and relies on the bike being put back where it was seeded. Phone numbers are built from the clock to avoid collisions. The ride tests should leave the shared server exactly as they found it, whatever they do during a test.

Today RideHost.phone() calls AppHost.startServer() and runs everything against that one server. Because members pile up there, newMember derives phone numbers from System.currentTimeMillis() so they don't collide across runs. OpenLockEleActivityTest's @After only calls RideHost.endTrip() when tripStatus for the phone is 30. endTrip ends the ride at BIKE_X/BIKE_Y, which is where NC1004 is seeded, so the bike's position comes back as it was. That covers one case. A trip in any other status, any ride card consumed, or any other server-side effect of the test stays in the shared server and is visible to later tests.

The more robust fix is to give each ride test its own freshly seeded server. In phone() I still call AppHost.startServer(), because the app setup probably depends on it, and I keep what it returns. Then I start a new StubServer.start(0) on a free port, assign it to AppHost.server and point Config.BASE_URL at its base URL. A new done() stops that server and restores AppHost.server and Config.BASE_URL to the shared one. Resetting state on the shared server would also work, but undoing every kind of mutation is fragile, and a fresh seed cleans up everything by construction. Since each test now starts from a fresh seed, phone numbers no longer need the clock. phones can start at zero and increment, dropping the modulo.

Every test class that uses RideHost.phone() has to call done() in @After, otherwise the private server keeps running and later tests hit it. OpenLockEleActivityTest swaps its conditional endRide for done() and no longer keeps the phone field. RideOverActivityTest adds done() next to resetting PayStandIn. Any other callers of phone() still need a look. In noAnswerFor50SecondsIsAFailure, the finally block that restored Config.BASE_URL after pointing it at a silent socket can go, because done() resets the URL to the shared server anyway. The javadoc for BIKE no longer needs the claim that ending a trip leaves the bike as seeded. The endTrip doc just says it ends where BIKE stands.

Edge case: if a test throws before @After, JUnit still runs @After, so done() always runs. But if phone() fails after replacing AppHost.server, done() will stop the private server, which is fine. A test should confirm that after a ride test the shared server's trip state for a bike and member is unchanged, and that Config.BASE_URL points back at the shared server's base URL.